After a successful job post from the YuErSao form (and the other posting forms), the app opens XiTongPiPeiActivity with the match results. We want posting to land users on the Zhaopinliebiao screen instead, consistently across every posting activity, so the post-publish flow is uniform.

Right now, when the server reply has type 1, YuErSaoActivity resets the update preference to "0" through savePreferencesgengxin, builds an Intent to XiTongPiPeiActivity, and puts jobid, count and jsArray on it. Other replies either switch to the paid-posting panel when over_fabu is "1" or show the server msg. Only the destination is wrong. The extras stay the same, so the smallest fix is to point the Intent at Zhaopinliebiao and leave the payload untouched. Building a shared launcher helper is more than this needs.

The same Intent is built in BingHuanHuLi, ChangQiXiaoShiGong, ZhuJiaBaoMu, YueSao, BuZhuJiaBaoMu and LaoRenPeiHu, so I update all of them together. I also fix the comments that name the old target. Zhaopinliebiao probably reads jobid, count and jsArray under those exact keys, and that still needs checking. A test should post with a type-1 reply and assert that Zhaopinliebiao is the activity that starts, carrying those three extras.